If loading a later page of recommended goods on the product details screen fails, the page counter stays advanced. The next scroll then skips that page, so some recommendations are never shown. A failed load should leave paging where it was so the same page is requested again.

Right now requestRelatedData sends the current page as page_num and hands errors straight to ShopRecommendErrorHandler. Only the success path does anything with the results. It replaces recommendList on the first page, appends on later ones, and sets loadFinished. loadMore presumably increments page before it calls this, so a failed request leaves page pointing past data we never received.

My fix is to capture the page at request time and roll it back in the error callback. I keep the existing handler by calling it after the rollback. I only decrement when the captured page is greater than 1, so the first page is never pushed to zero or below. I also require page to still equal the captured value, so a refresh or another load that changed page meanwhile is not undone. I want a test where a page-2 failure makes the next loadMore request page 2 again, and another where a page-1 failure leaves page at 1.